When a photo is queued for Drive upload and its note is later deleted (or the note has no source any more), the queued entry stays in the media queue forever and the uploader stops there without moving on. Every photo queued after it never reaches Drive. A leftover entry for a note that no longer exists should be cleared, and uploading should carry on with the next queued photo, so one stale entry cannot stall everything behind it.

In UploadMedia, after a file is uploaded, the receiver looks up the MAIN row by UNIC_ID. If that row exists and its SOURCE is not empty, it rewrites the image list with the Firebase path, updates MAIN, deletes the MEDIA_DRIVE row and moves on with uploadNextMedia(). If MAIN has no such row, or SOURCE is empty, nothing happens. The queue row stays, and no further upload is started. That dead end is why a photo whose note was removed blocks the queue. I'll add an else branch that deletes that MEDIA_DRIVE row by id and calls uploadNextMedia(). I'll also rewrite the comment above the check, which currently describes the old keep-and-stop behaviour. Once no record refers to the upload, there is nothing left to attach it to, so dropping the row loses no data. Retrying the row would loop forever on a note that is gone, and skipping it while keeping it would leave the same row at the head of the queue.

The test should reproduce the stall. It inserts a MEDIA_DRIVE row for "no-such-note" ahead of a real note's photo, saves a note through AddNote, and fires the scheduled UploadMedia alarm. It should then wait until the real note's photo gets a non-empty path_firebase and assert that MEDIA_DRIVE ends up empty. That confirms the stale row was removed and the queue advanced past it to finish the real upload.